The shared delayed-action runnable has grown into a grab-bag. Besides the app's own jobs (finishing activities, re-enabling views, returning to Advert after payment, measuring the crossword view), it carries a drawer edge peek, a list auto-scroll loop, a log-trimming task, an SDK-specific finish, and a catch-all branch. Any type value it does not recognise is cast to a drawable type, which crashes on other targets. Those extra jobs are no longer wanted here. The runnable should handle only the app's own actions, and an unknown type should do nothing instead of throwing.

DelayedRunnable switches on its final type field and casts target to whatever that case expects. Case 1 finishes an Activity, 3 re-enables a View, 5 and 7 close all activities and start Advert with hasadv 0, 12 copies gameView's height and width into gameCross, and 8 to 10 do their own work further down. Next to these sit cases that have nothing to do with the app's screens. Case 2 finishes an activity reached through a field with an unclear name on an Alipay SDK type. Case 4 is a full DrawerLayout edge-peek routine that smooth-slides the drawer, closes the opposite drawer and sends ACTION_CANCEL to every child once. Case 6 is an auto-scroll loop that reposts itself with postOnAnimation until its ramp ends. Case 11 trims old logs and swallows the exception. The default branch casts target to ExerciseConstants, marks it active and invalidates it.

That default branch is what I most want gone. Every type value outside 0 to 12 lands there, so a mistyped value or a new caller with the wrong target fails with a ClassCastException at run time, far from where the runnable was built. The doc comment even says so: any other value falls to the default branch. The drawer, scroller and log cases also tie this class to several unrelated packages through imports (DrawerParams, DrawerPeekCallback, ListAutoScroller, ScrollRamp, ViewHelpers, DispatchTask, AppUtils and others). Those imports are the only reason the file touches those packages.

The code suggests one alternative: split each case into its own small Runnable, since each casts target to a different type. That would be the right move if those behaviours were still needed. Here the aim is to drop them from this class entirely, together with related leftovers such as the createDialog method on DialogCallbackHolder. So I delete cases 2, 4, 6 and 11 and the default branch, prune the unused imports, and leave the switch with no default. An unmatched value then simply falls out of run() and returns. I prefer that to an explicit throw, because a stray delayed action should not take the app down. I also rewrite the field's doc comment to list exactly 0, 1, 3, 5, 7 to 10 and 12 and to say that any other value does nothing.

The risk is callers that still build DelayedRunnable with 2, 4, 6, 11 or a value above 12. After the change they compile and run, but silently do nothing. The drawer would stop peeking, the auto-scroller would never scroll, since case 6 is what kept reposting itself, and old logs would stop being trimmed. Before I finish, I need to search every construction site for these type values. Each one must be either removed with its feature or given its own handler somewhere else. The ExerciseConstants path needs the same check, because the drawable activation lived only in the default branch.

The remaining cases must keep their exact behaviour. I am not changing cases 0, 1, 3, 5, 7 to 10 or 12. The comment about gameView sizes being 0 before layout still applies to case 12, and the note that case 7 does what case 5 does from Qcodepay stays correct.

A test should pin down that a DelayedRunnable built with each surviving type still does its job. Type 1 finishes the activity, type 3 enables the view, and type 12 copies the game view's current height and width. It should also check that types 2, 4, 6, 11 and some value such as 13, each given an arbitrary Object target, return from run() without throwing and without touching the target.